Several custom views and dialogs each convert dp to pixels on their own. Some spell out TypedValue.applyDimension inline, and ShareDialog has a private dp() helper. The same conversion is copied everywhere. It should live in one shared place so that sizing stays consistent and each class stops reimplementing it.

SwitchView.onMeasure currently computes its preferred width by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50 against the display metrics, then casting to int. It uses that width for the horizontal size and width * 3 / 5 for the height. PagerSlidingTabStrip does the same for its 2dp indicator, CategoryExpandAdapter for its 10dp padding, and ShareDialog wraps it in a private dp(). A shared dpToPx(Context, int) in CommonUtils removes the copies. I'm going with a static utility, not a base class or a Kotlin-style extension, because these classes share no common parent: one is a View, one an adapter, one a plain dialog holder.

In SwitchView I pass getContext(), swap the call, and drop the now-unused TypedValue import. Whether the new helper truncates like the old (int) cast or rounds needs a look. Rounding would shift some sizes by a pixel. A test should pin dpToPx(context, 50) to the old value at a few densities, and the 3/5 height ratio should stay as it is.